The sign-in tests only follow sign-ins where the identity server lets the user straight through after the email. They never cover the server answering "challenge required" and asking the user to reset a password, agree to the 7216 consent, or prove their identity with a form and questions. A break in any of those screens, or in what happens after one is passed, would go unnoticed. I want tests showing that each challenge can be completed and that the sign-in then reaches the overview screen with the signed-in user stored.

The sign-in test class opens the sign-in activity and drives the identifier-first fragment by entering an email and pressing the sign-in button. It answers the view models' async events through an `answer` helper rather than a real server. The existing cases end on the welcome or overview screen and check `MintSharedPreferences.getUserId()` is 42. Every one of them has the auth evaluation pass or lead to the existing-user flow. None covers `EvaluateAuthResult.ChallengeRequired`, which is where the client library mounts a challenge fragment under `R.id.subChallengeFragmentLayout`.

I need three challenges covered: `PASSWORD_RESET`, `CONSENT_7216_TY18` and `IDP`. They share a shape. Get to the challenge, fill the screen in, answer the challenge's own view model, and when the library evaluates auth again, answer with `EvaluateAuthResult.Passed(PAT)`. The app should then open `PhoneOverviewActivity` and store user 42. I put that shape into helpers so each test only contains its own challenge. `challenge(signIn, options...)` enters the email, clicks sign in, and answers the `EvaluateAuthChallengeModel` with `ChallengeRequired` carrying the given options. Inside that answer it also calls `signInToIdentity()`, probably because the challenges are passed with the restricted token it provides. `sub(fragment)` picks the child fragment in the sub-challenge slot. `passEvaluationAgain` answers the re-evaluation on the challenge fragment's own `EvaluateAuthChallengeModel` and checks the next screen and the user id.

I drive each challenge through its real view and the library's view model, not by faking HTTP. The identity endpoints are the library's concern, and the existing tests already use this view-model answering, so the new tests match the style. For password reset I fill `password_edit_text` and `confirm_password_edit_text` with the same value and click `continueButton`. I then post `AsyncResult.Success(Unit)` to `UpdatePasswordChallengeModel.getOnUpdatePasswordComplete()`. For consent I first assert the title text is `irs_consent_7216_title`, so the test proves the right consent is shown. Then I click `agreeButton` and set `ConsentChallengeViewModel.getConsented()`.

Identity proofing is the deepest case. I offer it as the primary option with an SMS OTP option as an alternative, so the options list starts the primary option's fragment, and that fragment hosts the form. That makes three levels: `sub(sub(challenge))` gives the proofing fragment and `sub` again the `IdentityProofingFormFragment`. I fill every form field and click continue. Then I answer the form model's `getOnRequestComplete()` with a question set holding one question and two choices. The proofing fragment should then swap in a question view, so I re-read `sub(proofing)` rather than keep the earlier reference.

On that question view I check the question text and click the second child of `questionChoicesLayout`. I answer `getVerifyIdentityProofingAnswersEvent()` with `Passed`. I also assert the question's answer is `"c2"`, which pins down that tapping a choice records that choice's id and not its label or position. The child index depends on how the library lays out choices, so if the layout has extra children before the choices, the index needs a look when the test runs.

Together the tests pin down the routing that matters to the app. A passed challenge leads to a second evaluation on the challenge fragment, and a passed re-evaluation opens the overview and saves the user. The UI assertions guard the app-supplied parts: the consent string, the resource ids the app's layouts must provide, and the choice answer. Nothing outside this test class needs to change for these cases. I need `ViewGroup` plus the consent, identity-proofing and update-password classes imported.